When a machine type is chosen by its index in the menu, getCurrentTypeSize uses that same index to pick a size inside the chosen entry. The result is a wrong size, or an out-of-range failure when the entry has fewer sizes. It should return the chosen entry's first size.

Right now setSelectedIdx stores an index into the menu, and that same selectedIdx is used twice. It is used first to find the chosen entry, mSubMenu, and then again in mSubMenu.getSize().get(selectedIdx). The existing comment even admits the index "must be valid in both lists." Those two lists have nothing to do with each other. Picking the third machine type returns that type's third size, and it throws if that type has only one or two sizes. The size index and the menu index got mixed up.

The behaviour I want is to read the first size of the chosen entry, get(0), the same way getDefaultTypeSize falls back to the first size of the first entry. The -1 and null mSubMenu branches stay as they are. An entry with an empty size list would still fail on get(0), so that case probably needs a look. I'll update both doc comments. A test should choose an index greater than zero on an entry with one size and check that it returns that entry's first size_id.